Deleting a manga from the Downloads screen can remove the wrong row from the list. It can also wipe out downloads made after the screen was opened. Deleting should remove exactly the tapped manga's row and title. Every other downloaded title, including ones added since the screen opened, should stay listed.

Right now the delete handler gets the adapter position with listDownload.indexOf(manga.getJudul()) and then applies it to data. Those two lists match only when every stored title produced an entry in data. If one title didn't load, or the title isn't in listDownload at all, the index is off or -1, and the adapter is told to remove the wrong row. The other problem is that listDownload is the copy taken when the fragment was built. Removing the title from it and saving it back probably erases any title that was downloaded later, while this screen was still alive.

So I'll take the position from data.indexOf(manga) before removing anything, since data is what the adapter shows. Then I'll re-read Constant.LIST_DOWNLOAD from dbSharedPref through gson, defaulting to "[]", before removing the title. It needs an Arrays import. A test should delete an entry while the stored titles and data differ, and check that the right row goes and later titles survive.